The contacts flow test stops once a friend request has been sent. It never checks that the rest of the app still works after the request page. We want it to go on from there. It should go to the server tab, open the 技术需求 demands and open the demand "财务软件数据接口专利需求". It should then open the share panel, tap its last logo, which is 举报 (report), and confirm that the reasons dialog still shows three reasons.

The ContactsJobsTest method ends after checking the queued todo: the message "我是李四，一起做项目" and data "4". Nothing checks whether leaving the request page leaves later screens working. The share/report path is a likely place to break, probably because dialog state or the current activity carries over. So I extend the same test instead of writing a new one, since the point is the state after the request flow.

From m_main I click tab_server, settle, and tap the "技术需求" row in gridview5 of the current local activity. Then I take the started TechnologyNewActivity and wait until list_news holds the demand, re-laying the list out on each poll. I tap that row and take the TechnologyViewActivity. The share panel may not be ready at once, so I call action_Right1Image(null) inside waitFor until dialogView() contains ImageButtons. I assume the last logo is 举报. That is an inference and needs a check against the panel's layout. Clicking it should produce an AlertDialog, and the test pins the list view count at exactly 3. The test needs new imports for AlertDialog, AbsListView, ImageButton and the two technology activities. The helpers tapRow, nextStarted, rowTexts, all and dialogView are probably in ContactsTestBase, but that still needs a look.